When a request fails with an error answer whose body is not JSON, such as an empty body or an HTML page from a gateway (e.g. a 502), the subscriber never delivers the failure to the screen's error callback. Screens miss the failure entirely. Any error status should reach _onHandleError with its code, whatever the body holds.

Today RxSubscriber reads the error body with responseBody.string() and, for codes other than 401, parses it into a BaseBean with gson. It then calls showMessage and sets errorMsg from that bean. If the body is HTML, gson throws JsonSyntaxException. The catch only handles IOException, so that exception escapes before _onHandleError runs. An empty body parses to null, so baseBean.getMessage() fails with a NullPointerException. Some 2xx codes, such as 202, have no error body, so responseBody itself can be null.

I'll guard each step rather than rework the flow. A null body reads as an empty string, and a null bean gives no toast and an empty errorMsg. JsonSyntaxException joins the IOException catch, so execution carries on to the error callback. The 401 branch and the /h5-control/get-url toast suppression stay as they are. The test should feed a 502 with an empty body and with an HTML page, and assert that _onHandleError receives 502 each time.